The clear-cache test on the home screen is flaky. After the cache is cleared it checks that the covers folder is gone, but cover images that are still loading can create that folder again. The test should check what clearing the cache actually guarantees. Separately, the test class comments should stop referring to issue numbers.

In HomeTest, the clear-cache test creates a home file and an image file inside a covers folder. It then confirms the home_menu_clear_cache menu entry and asserts three things: the home file is gone, the image's parent folder no longer exists, and the activity restarted. The folder check depends on timing. The covers are probably loaded in the background, and a cover that is still loading can create the folder again right after it was deleted. I don't want to make the clearing code wait for those loads just to satisfy a test. The stable thing to check is that the file we created is gone, so I'll assert that the image no longer exists and add a comment explaining why the folder itself may come back. The home file and restart checks stay as they are.

While I'm in these files, I'll reword the class comments of HomeTest, ReaderTest and CoreTest so they describe what each class covers without citing issue numbers.